When the output has fewer samples per pixel than the palette has points, for example a single plane under the default 3-bit palette, the header still writes the full colour table and sizes bytes-per-pixel from it. The header should describe only the colours those pixels can actually index.

Today, when codecParams.getPalette() is non-null, the header is built straight from that palette. padColorTable gets its full point count, and setBytesPerPixel is given padSamples of the same count. With fewer samples per pixel than the palette's point count, say one plane under the default 3-bit palette, each row can only address the first 2^samples colours. The header then lists more colours than any pixel can reach and sizes pixels from the palette, not from the data.

So when getSamplesPerPixel() is below the palette's point count, I'll build a new Palette from the first 1 << samples points with samples as its bit count. I'll use that one table for both padColorTable and padSamples so they stay consistent. I leave the palette in codecParams untouched, since other code probably reads it. Palettes already at or below the sample count pass through as before.

A test should encode one plane with the default palette. It should check that the header holds two colours and the matching bytes-per-pixel, and that the multi-plane output is unchanged.